The language-selection and launch screen code has become hard to read. A field named getAdmobAdsObject2 looks like a getter. A local called widthPixels actually holds the screen density and needs a comment to excuse its name. View lookups carry casts they no longer need. Some values are computed and never used: a hardcoded list of language codes, and a few leftovers in the ad helper class. I want this tidied so names say what they hold and dead code is gone. The app's behaviour must not change, including ad sizing and language-list ads.

Right now LaunchActivity keeps a second AdmobAds instance in a field called getAdmobAdsObject2. It is created alongside the first ad object in the language-ad setup, with Constants.native_language2, and refreshAdLanguage is called on it. The same field is then handed to LanguageAdapter. The "get" prefix makes every use read like a method call, and it does not match its sibling field admobAdsObject. So I rename it to admobAdsObject2 at the declaration, the assignment, the refresh call and the adapter constructor argument. Since it is a private field, those should be the only references in this class, but I will let the compiler confirm that.

The adaptive banner size calculation has the most misleading name. It reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by it to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. A comment apologises that "despite its name" this is the density. I would rather fix the name than keep the apology, so the local becomes density and the comment just explains the px-to-dp conversion. The arithmetic is unchanged. adWidthPixels still comes from adView.getWidth(), falls back to outMetrics.widthPixels in the existing branch, and is divided by the density and truncated to int. Banner sizing should come out exactly as before.

The casts on findViewById for btn_start and nativeAdContainerlang are redundant, because findViewById is generic and infers the target type from the assignment. Dropping the (Button) and (LinearLayout) casts changes nothing at runtime. One thing still needs a look: nativeLayoutLanguageScreen must be declared with a type the inflated view actually matches. Otherwise the removed cast was hiding a mismatch that will now surface as a ClassCastException at the same place it would have before.

In the method that builds the language list, a String array of language codes is declared with a comment saying it must follow the order of the languagenames and languageflags resources. It is never passed to LanguageAdapter, which only takes names, flags, the activity, the native layout and the second ad object. I need to make sure nothing later in that method reads codes before deleting it. If something does, the build will tell me. If the codes turn out to be needed elsewhere for locale switching, they probably belong next to the resources rather than as an orphaned local.

The AdmobAds class has matching leftovers. The constructor assigns library = new Library(context), and one native-ad binding method computes mediaHeight from the display metrics and never uses it. I am removing both. For library, I still need to check whether any other method in AdmobAds dereferences that field. If one does, removing the constructor assignment would turn it into a null pointer rather than a compile error. In that case, I would remove the field and its uses together or keep the initialisation. The unused mediaHeight local is purely dead.

This is meant to be behaviour-preserving, so testing is about equivalence. An instrumented check should confirm that the anchored adaptive banner width in dp equals the view or screen width divided by density, for both the zero-width fallback and a measured adView. The language screen should still render the list and both native ad slots. Clicking an ad and returning should still refresh the language native ad through the adClicked path. A clean compile with no unused-variable warnings for the removed items is the rest of the confirmation.